In Eb01Base, the column type codes in the `propriedades` array are bare integers (-5, 4, 8). A reader cannot tell which SQL type each one means, and a wrong value is easy to miss. They should be written as named `java.sql.Types` constants, matching the other entity base classes.

Each `PropriedadeVO` in Eb01Base's `propriedades` array pairs a column name with a JDBC type code given as a literal. The ids (`eb01id`, `eb01empresa`, `eb01cc`) use -5. The version, year and month fields use 4. `eb01valor` uses 8. Those values are `java.sql.Types.BIGINT`, `INTEGER` and `DOUBLE`, so I can substitute the named constants one for one. Each constant has the same compile-time value as the literal it replaces, so the array, the field order and whatever reads the codes at runtime all stay the same. Only readability improves.

I am using the fully qualified `java.sql.Types.X` form rather than adding an import. That keeps the import block untouched and matches how the sibling classes (Eb02Base, Eb041Base, Eb32Base) are being updated alongside this one. No test should need to change. A quick check that each entry's type code still equals the old literal would confirm the values are unchanged.